The chat timeline's image and media viewers currently spell out their share and save buttons themselves, with share forced on and save forced off. They should instead use the viewers' own default settings for those buttons, so the chat does not override them. Only reply, which depends on whether the chat shows an input field, and forward should stay chat-specific. Opening a single image or a gallery must keep working with the viewer arguments' current way of being built.

Right now ChatTimelineClickHandler builds ImageViewerMessageActions and MediaViewerMessageActions with share = true and save = false written out, next to reply = chatViewConfig.showInput and forward = true. The doc comment even says saving is always off. This pins the chat to its own choice for share and save instead of whatever the action classes default to. I drop those two arguments from both builders so the defaults apply, and rewrite the comment to say that only reply is tied to the input field while the other actions keep their defaults. I leave forward = true explicit as it is. Both builders change the same way, which keeps the comment about keeping them in step true.

The viewer argument construction is moving too. The two places that open the image viewer, the single-image path and the gallery path, call ImageViewerArgs.factory.create. They now call ImageViewerArgs.create directly, with the same arguments. I still need to check that the action classes really give share and save defaults, and what those defaults are, and that create on ImageViewerArgs is available in that form. A test should pin down that reply follows showInput in both viewers and that share and save match the classes' defaults.